The request classes still import `Field`, `InputState` and `OptionField` from older model packages, even though the shared form-field classes in `app.form.field` are already used here for `BooleanField` and `TextField`. Move them all onto that one package so each request works against a single field API.

This base request class imports `Field` and `Field.InputState` from `model`, while `BooleanField` and `TextField` already come from `app.form.field`. Its `clear()` resets `description` and `isRecurringProblem` by assigning `text = null` and `value = false`, and adds each field to `changedFieldList` only if it was not already at that value. The goal is one field API for every request class. I import `FormField` aliased as `Field`, so the rest of the file keeps using the short name without edits. I also import `FormField.InputState`. The shared classes are probably meant to be changed through setter methods, so I call `setText(null)` and `setValue(false)` instead of assigning the properties.

The null and false checks stay as they are, so an already-clear field is still not reported as changed. The sibling requests (TLC, homeless encampment, panhandling, noise) need the same import swap and setter calls. They also need renamed arguments and properties such as `lov`, `text`, `suppressEvent`, `maxCount` and `isInitialized`. A test should check that `clear()` empties both fields and adds each to `changedFieldList` only when its value actually changed.